The shopping cart tests cover confirming a line's delete and watching the cart empty. Nothing covers the other answer to the delete question. A user who taps delete on a line and then backs out with the cancel button should stay on the cart screen with the line and its quantity intact. Today a regression there would go unnoticed: the screen could close, or the line could disappear from the backend cart. A test should pin down that cancelling leaves both the screen and the cart as they were.

The existing delete test in OldShopTest puts one item in the user's cart through Backend.state().addToCart. It builds C0_ShoppingCartActivity, waits for the list adapter to hold a real row beyond headers and footers, lays out the list and clicks the row's item_delete view. It then presses BUTTON_NEGATIVE on the latest AlertDialog, which the comment marks as the confirm ("确认"). Finally it waits for shop_car_null to appear and checks that the backend cart is empty. The cancel path is the mirror image, and in this dialog it sits on BUTTON_POSITIVE ("取消"). That button order is unusual, so the test has to press that button on purpose and say so in a comment.

I'll reuse the same setup: seed item "5001" with quantity 1, then wait for and click the row the same way. Cancelling has no visible end state to wait for. Instead I'll drain the main looper with ShadowLooper.idleMainLooper(), so any work the click posts has run before I assert. That needs imports for ShadowLooper and assertFalse.

The test should pin down two things. First, the activity is not finishing, because a cancel should not close the screen. Second, the backend cart still maps "5001" to Integer 1, which proves the line was neither removed nor changed in quantity. I'll compare against Integer.valueOf(1) so that assertEquals compares objects of the same type as what the cart map probably returns.